Several Robolectric tests each build their own list of social account settings (name, value, optional URL) and send it through LoginManager.updateSocialSettings by hand. ConnectionsTest even carries a private helper of its own for this. The copies drift apart and clutter the tests. Tests should be able to save the signed-in user's social settings in a single short call through the shared test backend, with the same saved result they get today.

Today ConnectionsTest, PushTest, PublicCallsTest, WatchTest and SearchTest each create ConnectionSettings objects, fill in setting, value and sometimes url, wrap them in a SettingsList, and pass that through TestBackend.call to LoginManager.updateSocialSettings. Some cast the result to SocialSettingList and some ignore it. ConnectionsTest has a private setting(name, value, url) builder, and the others inline the fields. TestBackend already hosts shared helpers such as signing in and updating FB data, so it is the natural place for one more. I'll add a static method that takes the activity and a flat varargs of name, value, url triples, builds an ArrayList of ConnectionSettings, wraps it in a SettingsList, and returns the result cast to SocialSettingList.

Flat triples keep each call to one line. ConnectionsTest has a setting builder that could be promoted instead, but callers would still have to assemble lists. The url slot must accept null, because most callers have no URL and currently leave the field unset, which is effectively the same. The loop steps by three and assumes the length is a multiple of three. A malformed call fails with an index error, which is acceptable in test code.

Every caller then drops its ConnectionSettings, SettingsList, LoginManager, Arrays and ArrayList imports where they are no longer used. PublicCallsTest's assertion that two settings are saved checks the behaviour is unchanged.